The decorated-share branch in SmsDetail's share handler stores the shayari text in a one-use temporary before building the share string. This is unlike the undecorated branch beside it, which works on the text inline. The branch should read the same way, and what users receive when they share must not change.

Right now the else branch of the share code puts shayaris.get(position).getText() into a local called webs. It then splits that on "Read more", keeps the first part, and wraps it in emojiDecoration, with a space before the trailing decoration. The undecorated branch just above calls getText().split("Read more")[0] directly. So webs adds nothing but a name that doesn't describe the value. I'll inline the call so both branches look alike. This is the same kind of local-variable tidying I'm doing in SubCatActivity's menu handler.

The output must stay exactly as it is. That means keeping the leading emojiDecoration with its empty-string join, the text before the first "Read more", the single space, and the trailing decoration. The comment explaining that space stays as well. getText() is called once either way, so nothing changes in behaviour or ordering. A test should check that sharing with decoration on still gives decoration, prefix, space, decoration, and that text without "Read more" is shared in full.